The cover-loading code in MessageBoxAdapter, and the image code in many other adapters and screens, calls Glide's request options through single-letter methods such as a(...), b(...) and i(). Nobody can tell what these calls do without digging into the library. In some places even Glide.with and into are hidden behind unclear names. Image loading should read as the normal Glide API: with, load, placeholder, error, circleCrop, transform, into. The code should stay maintainable and keep the same behaviour.

In MessageBoxAdapter's game branch, each cover load chains a(R.mipmap.img_card_unloaded) and then b(R.mipmap.img_card_unloaded) before into(holder.coverView). This happens in three places: the "GAME" match on game_id, the match on the upper-cased scenario id against config.type, and the loop over config.list children. These short names hide intent. In several of the other call sites, a(drawable) pairs with b(drawable) the way a placeholder pairs with an error image. In FyberOfferActivity, a(...) is also given a RoundedCorners, which is a transform, so a(...) is overloaded. Reading it as placeholder, b as error and i as circleCrop fits every call site.

I am going with a straight rename to the public Glide methods rather than a shared helper. The call sites use different drawables and transforms, and a helper would hide the per-site choices. Loading behaviour must not change: the same drawable for placeholder and error here, and no crop for covers, because these sites never called i(). Other files also need their imports changed from com.bumptech.glide.e_2 to com.bumptech.glide.Glide, and I still need to check that the Glide version on the classpath exposes these names. The main check is that it compiles. Beyond that, a quick look that placeholders and failed loads still show img_card_unloaded in the message box is enough.